Corner radius is being dropped from the shared snippet contract that several snippet data classes implement. V3ImageTextSnippetDataType60 still has to compile afterwards, and it must keep reading and exposing the "corner_radius" value from JSON exactly as it does today.

Today V3ImageTextSnippetDataType60 declares cornerRadius as an override var, annotated with @Expose and @SerializedName("corner_radius"), with a default of null. That override probably satisfies a member from one of its supertypes, and that member is going away. Other snippet classes are losing their override modifiers on cornerRadius and similar fields in the same way. Once the inherited declaration is gone, the modifier fails to compile because the property overrides nothing.

The smallest fix is to drop only the override keyword and keep the property as a plain var with the same annotations and default. That way Gson mapping, nullability and mutability all stay as they are. Keeping a dedicated interface just to hold this one field would go against removing it everywhere, so I won't do that. Because the property stays in the data class constructor, equals, hashCode and copy still include it. Any caller that reads cornerRadius through the shared interface type still needs a look, since it would now need the concrete type.

A test should check three things:
- JSON with corner_radius deserializes into this value.
- A missing key leaves it null.
- The property can still be reassigned.